The RecyclerView adapters, including this tickets list, inflate their item bindings through a custom `BindingInflater` helper instead of the standard AndroidX data binding API. We want every adapter to use the standard data binding inflation, so the project no longer relies on that helper and stays easier to maintain.

In `onCreateViewHolder`, this adapter calls `BindingInflater.inflate` with the parent `ViewGroup`, the `item_my_ticket` layout, the parent again, `false` and `null`, then casts the result to `ItemMyTicketBinding`. The AndroidX `DataBindingUtil.inflate` takes a `LayoutInflater` as its first argument instead of a view. I get one from `LayoutInflater.from(parent.getContext())`, which also keeps the parent's themed context. The other arguments carry over as they are. `attachToParent` stays `false` because RecyclerView attaches item views itself, and the binding component stays `null`. The cast is now redundant but harmless, so I leave it.

Each adapter that calls the helper needs the same swap and import change. That includes `VehicleDirectionAdapter`, which has two view-type branches. Whether the helper can be deleted afterwards still needs a look. A test should inflate each view type and check that the binding is non-null and that its root is not yet attached to the parent.